When the anchor plugin is enabled and its download keeps failing, going live never gets past the plugin step: the download is retried again and again and the anchor screen never opens. After a few failed attempts the app should give up and continue, as it does when no download URL is set.

Today `retryDownload` simply calls `downloadPlugin` again, with no limit. It is probably reached from the download failure callback. So an unreachable host loops forever and the `OnDismissListener` is never called, and that listener is what lets the caller carry on to the anchor screen. I'll keep a `downloadRetries` field and give up once it goes past 3, which means the first attempt plus three retries. When giving up I call `notifyDismiss(listener)`, the same outcome as the no-URL case. I could pass a retry count through `downloadPlugin` instead, but that changes its signature for every caller. A field is enough because `DownloadUtil` runs its callbacks on the main looper, so no synchronisation is needed.

The counter has to be reset in two places: on success and when giving up. Otherwise a later go-live attempt would start with retries already used up. The test turns on `CommonAppConfig.ANCHOR_PLUGIN_ENABLED` and relies on the download URL already pointing at `plugins.example`, a reserved name whose host is never reached. It then checks that the ready screen still opens, and restores the flag afterwards.